When a playlist expansion is cancelled, the manager reports the error twice and can overwrite the cancelled status. When an expansion succeeds, AudioService is told about the original source playlist rather than the expanded one. Cancellation should be reported once, and AudioService should get the expanded playlist.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. It then falls through, because the `playlist` result stays null. The existing comment says the error branch further down reports as well, so clients get a second error and the status set there probably replaces CANCELLED_EXPANDING. The simplest fix is to return right after the cancellation broadcast. Reworking the later null-result branch to check `cancelled` would spread the logic across two places. On success, `AudioService.onPlaylistExpanded(p)` passes the source playlist, while currentPlaylist and the PLAYLIST_EXPANDED broadcast use the expanded one. AudioService ends up out of step, so I pass `playlist` instead and update the comment to match.

The sibling playlist managers share both problems, so each needs the same early return and argument change. Tests should check that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that a successful expansion hands AudioService the same expanded playlist that is broadcast.